The web-login YouTube account code builds its OAuth credential through classes and methods with opaque one-letter names such as `c`, `b`, `b.a`, `.a()` and `.c()`. Nobody can tell from reading it which call sets the auth endpoint, the token endpoint, the client ID or the access token, so it is risky to change or review. The code should use the Google API client library's ordinary, documented credential and client-secret names. Behaviour must stay exactly the same: same endpoints, client ID and redirect URIs, and stored tokens applied only when both are present.

Right now the constructor starts a builder with `new c.a()`. It passes in `YoutubeServiceManager.sTransport` and `sJsonFactory`, then a `b` holding a `b.a` details object. That object carries the v2 auth URI, the v4 token URI, `mClientId` and the `REDIRECT_URIs` list, and the build ends with `.a()`. If both `mAccessToken` and `mRefreshToken` are non-null, it calls `c(...)` and `d(...)` on the result. `getCredential()` returns that `c`. The logic is sound. The trouble is that every step hides behind a letter, and the same letter means different things in different places.

I'm switching to `GoogleCredential.Builder` with `setTransport`, `setJsonFactory` and `setClientSecrets`, and to `GoogleClientSecrets.setInstalled` with a `Details` object that has `setAuthUri`, `setTokenUri`, `setClientId` and `setRedirectUris`. I'm not writing a local wrapper, and I'm not leaving the short names with comments, because the readable library API already exists. The service manager and the Play-services account class move to the same naming at the same time: `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleAccountCredential`. That keeps the types consistent across the module.

The mapping has to be exact. In the details object, `b(...)` takes the auth URI and `c(...)` the token URI. In the token block, `c` is the access token and `d` is the refresh token. Swapping either pair would compile and then fail only at runtime. The endpoint strings must stay byte-for-byte identical, because a later comment says other endpoints repeat them and the two must change together. The both-or-neither rule for stored tokens stays as it is: with only one token present, neither is set.

`getCredential()` now returns `GoogleCredential`, so every caller needs a look. The service manager probably feeds it into `setHttpTimeout` as an `HttpRequestInitializer`, which `GoogleCredential` satisfies. A test should build the account with both tokens stored and check that the credential reports those same access and refresh tokens. With only one token stored, it should check that both are null. It should also check that the client secrets carry the expected auth URI, token URI, client ID and redirect URIs.